The LAS-to-CSV conversion dialog offers a plane rectangular coordinate (BL→XY) transform, but that setting only takes effect when converting a whole folder. When a single file is chosen, the transform checkbox and system number are silently ignored. Users expect the transform, and its report entry, to apply the same way whether they pick one file or a folder.

Right now the action reads isTransformBlToXy and getCoordSystemNumber from lasConvertToCsvDialog only inside the folder-mode branch, after the output-folder existence check. In file mode those fields are never set, so they keep whatever value they already had, which is probably the default false and 0. The file path therefore never transforms, even when the user asked for it. Putting the transform read right next to the isOutputRGB read, before the isFileOrFolderFile branch, means both modes see the same values. That is simpler than copying the block into the file branch and keeping two copies in sync.

I keep the same convention: coordSystemNumber is 0 when the transform is off, and it goes into the report only when the transform is on. One side effect is that the settings are now read before the folder-mode early return on a missing output folder. That does no harm because nothing reads them in that case. I should also check that the file-mode conversion path actually uses coordSystemNumber. A test should confirm that a single-file conversion with the transform on produces XY output.